Subclasses of the shared list/detail fragment bases override the two adapter factory hooks under inconsistent names, so they no longer line up with the base classes. Every fragment should override the same pair of hooks, named for complex versus simple adapters, so the code builds and stays readable.

In this home fragment, the method that calls buildSections and returns a WoComplexRecyclerViewAdapter is called createAdapter. The method that returns null is called createPlainAdapter. Elsewhere the same hooks go by createHomeAdapter, createDesignerAdapter, createRecyclerAdapter, createFooterAdapter, createSecondaryAdapter and createAdapterForComplex. With @Override on each, any name the base class does not declare fails to compile. The naming settling across the sibling fragments is createComplexAdapter for the complex one. The plain one is createAdapter on WoComplexViewFragment subclasses and createSimpleAdapter on WoDetailViewFragment subclasses.

So here I rename the complex factory to createComplexAdapter and the plain one to createAdapter, matching DSHomeFragment. I leave the bodies alone, including the ordering comment that buildSections runs first. The base class signatures still need a check to confirm they declare exactly these names. A compile of all fragments is the real test, plus one check that the complex adapter is still the one in use.